The local wallpaper page in the config center no longer builds against the current live SDK and support-library fragment API. It still implements an SDK listener and overrides fragment lifecycle methods through short, unclear names that the current libraries no longer expose under those names. The page has to keep working as before, against the named API the sibling theme page and the wallpaper scroll view now use. It should list SDK wallpapers, add downloaded ones, register and unregister with the SDK over the view's lifetime, and ignore the other SDK events.

Today the fragment implements an SDK listener typed as com.melrelix.livesdk.b. It gets its context through b(), guards refresh() with d(), and overrides d(Bundle) and m() to register and unregister with LiveSdkHelper. SDK wallpapers are typed com.melrelix.livesdk.modules.wallpaper.a. The local-wallpaper callback is an anonymous modules.wallpaper.c with a failure method a() and a success method a(List). Its fields come from a(), n() and m(). None of these names say what they mean. Against the SDK and fragment library the rest of the code now builds on, they do not resolve: LocalThemeFragment is moving to SdkListener, the scroll view already uses LocalWallpaperListener and LiveWallpaperInfo, and WallpaperDetailActivity reads a LiveWallpaperInfo extra.

So the fix is mostly a faithful mapping onto the named API. Context comes from getActivity(), the refresh guard is isAdded(), registration moves to onActivityCreated, and teardown moves to onDestroyView. The wallpaper type becomes LiveWallpaperInfo and the loader callback becomes LocalWallpaperListener with onLoadFailed and onWallpapersLoaded. Each accessor has to keep its current meaning. The one feeding wallpaperId becomes getId(). The one feeding titleText becomes getPreviewPath(). The one checked for an empty path becomes getLocalPath(). I keep titleText on the same source it reads today rather than reinterpret it in a rename.

The listener methods are the delicate part. Today they are overloads of a, b, c and d told apart only by parameter type. In the named interface each has its own name: onWallpaperDownload, onAppStatusChange, onAppDownloadProgress, onAppClick, onThemeDownload, onApplyTheme, onThemeUpdate, onThemeDelete, onApplyWallpaper, onWallpaperDelete, onFolderCreate, onFolderUpdate, onApplyLocker and onLockerDownload. I have to pair each old overload with the right new name by its parameter types and return type. Only the wallpaper-download one does real work, and onApplyTheme must still return false. @Override stays on all of them, so any mismatch fails the build.

I import the SDK types by short name: AppData, AppStatus, AppStubFolder, LockerInfo, LiveWallpaperInfo, LocalWallpaperListener and SdkListener. That is the pattern the theme fragment follows. The SDK's theme type stays fully qualified as com.melrelix.livesdk.modules.theme.ThemeInfo, because the engine's ThemeInfo is already imported here and a second import would clash.

Behaviour has to stay put. A null or empty list from onWallpapersLoaded adds nothing. A download with a null or empty local path is dropped. Because onDestroyView nulls the adapter, a download callback after teardown still adds nothing. SDK entries still carry index 6 and keep the original object in data. At most one LoadWallpapersTask runs, since refresh() only starts one when loadTask is null. Unregistering through getActivity() in onDestroyView relies on the activity still being attached at that point, which is probably the case, but it deserves a look. The same lifecycle and listener mapping is going into LocalThemeFragment. Other callers of the old SDK names may also need updating.

A test should pin several things down. Registration should happen on activity creation and unregistration on view teardown. onWallpaperDownload with an empty local path should leave the adapter untouched, and it should do nothing once the adapter has been cleared. A valid download should add an entry whose id comes from getId() and whose index is 6. refresh() on a fragment that is not added should start no task. A build check confirms every listener method matches the interface.